The chat list adapter, MyChatsAdapter, is hard to read because its names look copied from some other screen. The row's view holder keeps its root layout under a follower-themed name. The click handler builds the intent that opens InChatActivity under a capitalised name that reads like a class and suggests a package screen. Both names should describe what they really hold, a chat row and a plain intent, so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same: the same extras, request code, bound views and badge.

MyChatsAdapter binds each chat row through its ViewHolder. The holder stores the row's ConstraintLayout in a field called mFollower. Its constructor parameter shares that name, and the field and parameter together are used to look up txtName, txtChat, txtTime, the SimpleDraweeView imgProfile (floatingActionButton3) and the view the BadgeView attaches to (floatingActionButton5). In the click listener, the Intent for InChatActivity is held in a local named PackageActivity. It carries employeeFriendID and name extras and is started through fragment.startActivityForResult with request code 511. None of these names matches what the objects are. That misleads readers, and a capitalised local looks like a type.

I want a pure rename. The field and constructor parameter become mChat, and the local becomes intent. I could also restructure the holder, for example by dropping the field if nothing else reads it. That goes beyond a naming fix, and other code may read the field, so I keep the same shape. The constructor mixes this.mFollower and the bare parameter in its lookups. After the rename the bare name still refers to the parameter, which is the same object the field points to, so that mix is harmless and I leave it as is. The extra keys, request code 511, view IDs and the failure image all stay unchanged.

The field is package-visible inside a public static nested class, so other code in the same package could reference holder.mFollower. I still need to search the project for uses and update any I find. If nothing outside this file uses it, the change is local. For testing, the existing behaviour is the spec. A check should confirm that tapping a row still launches InChatActivity with the same extras and request code 511, and that each row still shows its name, chat text, time, profile image and badge.